The filter item binding, like the other hand-written binding classes, does not build against the standard data binding library. Its inflate helper calls an unclear `ViewDataBinding.f` with `t1.l.e.b` as the component. The class also lacks the abstract methods that `ViewDataBinding` subclasses must implement. It should compile and inflate through the normal library API.

Today `inflateFilterItem` casts the result of `ViewDataBinding.f(...)` to `FilterItemBinding` and passes `t1.l.e.b` as the component. Neither name is part of the public data binding API that I can rely on, so the call should go through the library's internal inflate entry point, `inflateInternal`, with the default component from `DataBindingUtil.getDefaultComponent()`. The cast and its ClassCastException caveat stay as they are. The layout id, root and attach flag also pass through unchanged.

Being a concrete-in-spirit subclass of `ViewDataBinding`, the class also has to satisfy the abstract `setVariable` and `onFieldChange`. These layouts bind no variables or observables, so I implement them as no-ops: `setVariable` returns true and `onFieldChange` returns false. I apply the same pair across the sibling binding classes for consistency.

A test should inflate filter_item_view and check that the result is a `FilterItemBinding` whose view fields are set.